The screens take the app's colour set under two type names. Some pieces, including new onboarding cards, pass the set around as AppColors, while QuizScreenComposer and other composers still only accept the narrower ThemeColors. The quiz screen should accept the colour set under its general AppColors type, so any instance can be handed to it.

QuizScreenComposer has two constructors, one setting variant 3 and one setting variant 0, and both take the colour set as a ThemeColors owner. ThemeColors now becomes a subclass of AppColors, and AppColors declares the colour fields. A caller holding only an AppColors, for example one read from the shared composition local, cannot build this composer without a cast. That cast would fail if the value were ever a plain AppColors. I'm widening both constructor parameters to AppColors. The field it lands in has to be AppColors too, because it probably reads only colours that AppColors declares. I still need to check how the owner field is declared and used in invoke.

Adding overloads that keep ThemeColors is not needed. Both signatures would not clash with the new ones, since Java overloads by parameter type. The same widening has already happened in SkillBannerContent, FeatureCard and ResultCardContent. Every call site keeps compiling, since a ThemeColors is an AppColors. A test should build the composer in both variants from an AppColors-typed value and check that variant 0 and variant 3 still render.